When a user has told the AI about themselves, for example "我一般 6 点起床", the sheet's sentence is still parsed without that memory. A vague "明天早上跑步" should land at the user's own hour, with the AI's suggested reminder lead time honoured rather than dropped.

Today the sheet's cloud path in HomeViewModel calls aiService.quickParseMultipleTasks with only the text, so whatever the user saved through UserMemoryManager never reaches the gateway. On the todo side, the reminder is built as date plus startTime with no offset, so the result's reminderOffset is ignored. Events are also saved without it. I'll pass userMemoryManager.getUserContextForAI() as a second argument, so the AI service probably needs an overload or parameter for it. I prefer that to gluing the notes onto the sentence, because rawText is stored from the text and must stay what the user typed.

For todos I'll subtract reminderOffset minutes from the combined time and treat a negative offset as no reminder, the same rule as TodoReminderJob. Events get reminderOffset too, and the result's subTasks get saved through addSubTaskJob. The test sets the notes, sends "明天早上跑步" and expects tomorrow at 05:50. That pins down both sides: the 06:00 the memory gives and the 10 minutes the AI result gives.